Every place that opens the push client's shared preferences passes a bare 0 as the mode argument. A reader has to remember what 0 means, and it is easy to mistype or drift across files. The preference lookups should state their intended private mode by name everywhere, consistently. In the message-parsing code, the inner JSON object's vague name should also become readable. Behaviour must not change.

Right now makeUrl and getTokenId here, along with the preference lookups in CommTask, Notifier, BootCompletedReceiver, ServiceManager and PushMsgService, all call getSharedPreferences(Constants.SHARED_PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime and makes the intent obvious. I'm not adding a shared helper that hands out the preferences object. The call sites are short, and some keep the instance in a field while others take it inline, so a helper would be a larger refactor than a readability fix needs. Inside PushMsgService the code already runs in a Service, which is a Context, so the plain MODE_PRIVATE constant is enough there. The other classes name Context.MODE_PRIVATE explicitly.

While I'm in the parsing block that reads "content", I'll rename json2 to contentJson. It is the object parsed from the content string, and the old name only said it was the second JSON object. Its MSG and DESCRIPTION lookups and the data.put calls stay exactly the same. Because none of this should change behaviour, existing tests are enough. A quick check that a token written by ServiceManager is still read back by HttpUtil.getTokenId would confirm that every call site still opens the same preference file.